CompleteChangeEmailActivity has a lot of ceremony around its view model. Almost every use of `this.viewModel` first copies it into a numbered throwaway local (`changeEmailViewModel`, `changeEmailViewModel2`, and so on). The toolbar also goes through a one-use `ViewGroup` local just to hide it. All of this makes the setup in onCreate and the resend retry in remakeServerCall harder to read than they need to be. I'd like the class written in plain, direct style, in line with the cleanup going on in the other activities. Behaviour must not change in any way.

Right now onCreate reads the extras, sets the layout, and hides the toolbar by storing `getToolbar()` in a `ViewGroup` local. It then gets the view model from a `ViewModelProvider`. After that, each step copies `this.viewModel` into a new local, null-checks it, and calls through the copy. Those steps are setting the new email, setting the resend link (an empty string when the extra is missing), and observing `getProgressViewState()` with a type-0 `StateObserver`. remakeServerCall does the same dance before calling `resendChangeEmailLink()`. The locals add nothing. The field is assigned once, before these blocks run, and nothing between the check and the use reassigns it. So checking and calling the field directly behaves the same.

I'm keeping the null checks, even though `ViewModelProvider.get` probably never returns null. Removing them would be a separate behaviour question and not part of a readability pass. The order of operations stays exactly the same. The new email is set, then the resend link with its null-to-empty fallback, then the fragment is shown, and only then are the observers registered. That fallback and its comment stay as they are, along with the comment noting that the plain email extra may still be null. Once the toolbar is hidden through a direct `getToolbar().setVisibility(View.GONE)` call, the `android.view.ViewGroup` import has no other use here, so I'll drop it. The same kind of tidy-up is going into the neighbouring activities, with inlined locals and redundant `ProgressBar` casts removed.

No logic changes, so there's nothing new to test. The existing behaviour is still worth pinning down. A missing change-email extra should reach `setResendLink` as an empty string. `remakeServerCall` should trigger `resendChangeEmailLink`. The progress observer should be attached after the fragment is shown.